Each time the player comes back to the in-app web page, for example after switching apps or going to another screen and back, the page reloads from its starting address. Any navigation or scroll position is lost. Returning should keep the page where the player left it.

Right now onResume in WebViewFragment always reads the "SimpleWebViewFragment.KEY_URL" argument and calls webView.loadUrl with it. onResume runs after every pause, not only on first display, so the web view is reset to the initial address every time the fragment comes back to the foreground. I could move the load into the view-creation step, but I'd rather keep it in onResume and add a guard. I only load when webView.getUrl() is null, meaning this view has not loaded anything yet. A freshly created view, for instance after a configuration change or a back-stack return that rebuilds it, still gets the initial URL. A surviving view keeps whatever page it is on.

The activity-based WebViewActivity has the same habit. It reloads its stored url, so I'll clear that field after the first load there too. A test should check that pausing and resuming after navigation leaves the current URL unchanged. It should also check that a new view still loads the argument URL.